TaskUtils carries two thin wrappers, areEqual and compareValues, that only pass their arguments through to Kotlin's own helpers. Callers across the codebase go through this extra layer, which hides where the behaviour comes from and keeps TaskUtils bloated. Callers should use the Kotlin helpers directly, and TaskUtils should keep only its real checks and the SubcomposeLayout helper.

Right now TaskUtils.areEqual just returns Intrinsics.areEqual(first, second), and TaskUtils.compareValues just returns ComparisonsKt.compareValues(first, second). In TaskDispatcher, two places use the areEqual wrapper. One picks "enum value" or "property" as the error context by checking whether schema.kind() equals Kinds.ENUM. The other checks whether layoutHost differs from diff.host before it filters diff.entries and invalidates the owner. Since the wrapper only forwards its arguments, calling Intrinsics.areEqual directly keeps the same null-safe behaviour. So I add the kotlin.jvm.internal.Intrinsics import and replace both calls. I also considered keeping the wrappers and marking them deprecated, but their only job is to forward, so that would just drag the extra layer along.

Removing both methods from TaskUtils means every caller has to move in the same step. That includes the equals methods in PaddingValuesImpl, ErrorMessage, FileNotFoundFailure, AboutLicense and FunctionReferenceImpl, the bound guards in ScrollNode, and ComparatorByKind's compareValues calls. Any remaining callers elsewhere probably need the same edit, or the build will fail. No behaviour should change, so the existing tests for these equals methods, comparators and the dispatcher's name-clash and host checks should still pass unchanged.